The chapter-reading code keeps each marked chapter as a DateStamp, a date type whose day, month and year fields actually carry the schedule row's id, book and chapter. A map named chapterMemos holds these, although it records which chapters are read, not memos. This makes the grid, the toggle listener and the schedule store hard to follow and easy to misuse. Each read-chapter record should have its own type and honest field names, with the same behaviour.

Today ScheduleStore.getSchedulesByBook and getSchedule read em_schedule rows into DateStamp. Column 0 (_id) goes into setDay, column 2 (_book) into setMonth and column 3 (_chapter) into setYear, and the map is keyed by getYear(). The Javadoc has to explain this mapping just to make the chapter key readable. ChapterGridAdapter stores the map as chapterMemos. Its getView checks only whether an entry exists for the index, and sets the toggle from that. ChapterToggleListener puts a new DateStamp(id, book, chapter) on check and removes the entry on uncheck. The trouble is purely in naming. A date type is being reused as a record type, so every reader has to translate.

I'll use a dedicated ScheduleEntry with id, date, book and chapter accessors. That is better than just renaming DateStamp's fields, because DateStamp is probably still a real date type used elsewhere, and that needs a look. I'll rename the adapter field to readChapters and update its comments and the listener. The store will key by getChapter(), which is the same column as before, so lookups still match the grid's v.getId() and index keys. The three-argument constructor must take id, book and chapter in that order, matching the listener's call. A test should confirm that a book's stored chapters come back keyed by chapter, and that the toggles show checked for exactly those indices after insert and delete.